When the test host follows an activity launch, the new screen gets the caller's own Intent object, not the parcelled copy a device delivers. Code that depends on sharing those objects passes in tests but misbehaves on phones. Launches should behave like real delivery.

Today, follow in AppHost finds the next started intent and passes that same next[0] object to Robolectric.buildActivity. The started screen reads exactly the extras the caller put in, down to the same String instances. On a device, extras cross a parcel boundary, so the receiver gets equal but distinct objects. Any code that compares extras by reference, or otherwise relies on sharing them, probably works under the harness and fails for real. That is the kind of slip I suspect in the reset flow, where an earlier code meets a user id the person types in.

I want the handoff itself to copy the intent, so every test that uses follow benefits. Hoping each screen is written carefully does not protect the others. I write the intent to a Parcel, marshall it to bytes, then unmarshall into a fresh Parcel with the data position reset to zero. Intent.CREATOR then rebuilds it, and both parcels are recycled. A plain new Intent(next[0]) copy would likely keep the same extra values, so it would not reproduce delivery. The test to add opens forgot password from login and requests a code. It follows to the reset screen, types "demo" into u_id, resets with the server's last code and signs in with the new password.